The module registry gives callers no way to get the module specs for one bridge namespace, or to list every registered spec. The bridge call path needs both to resolve calls and report available methods. The registry also imports the bridge logger from a package where that class does not live.

Right now the registry builds its lookup tables lazily. `getSpecsByName` returns the `specsByName` map, cast to `HashMap`, and there is also a by-class table. Callers can only reach these raw maps and index them themselves. I want two small accessors instead. The first returns the spec list for a namespace straight from the by-name map. The second returns every spec as a new `ArrayList` built from the by-class values.

Copying matters here: a caller that changes the returned list must not change the registry's internal table. For an unknown namespace, the first accessor simply returns null. That matches plain map lookup, and callers have to handle it.

The logger import also needs to point at `bridge.BridgeLogger`, the package where that class actually lives. Another file is getting the same import fix.

A test should check three things: a registered namespace returns its specs, an unknown namespace returns null, and changing the list of all specs leaves the registry unchanged.